The lock-screen background view is hard to read and maintain. Its drawing code fetches sizes and a colour through raw numeric resource IDs, so nobody can tell which dimension means what, and any regeneration of the resource table can silently point these lookups at the wrong values. The constructor and the static drawing method also use vague parameter names that do not say which string ends up at the top, the bottom or below it. I want the code to read clearly and refer to its resources by name, while the rendered output stays exactly the same.

LockBackgroundView has a constructor and a static drawContent method that take three strings, a background Drawable, a font delta and a bold flag. The constructor takes text1, text2 and topText and assigns them to bottomText, subText and topText. It also takes a lower-case fontdelta and assigns it to fontDelta. drawContent is worse: it uses text1, text2 and text3, and its doc comment has to explain that text3 goes above centre, text1 near the bottom, and text2 below that. Every size and the message colour are fetched through integer literals such as 2131166728 and 2131100742. Nothing at the call site says what those numbers mean.

The literals are the real hazard. A resource ID is assigned at build time, so hard-coding one ties the code to a single build of the resource table. If a dimension is added or renamed, these lookups can quietly resolve to a different resource and the layout shifts with no compile error. The fix is to import the app's generated R class (com.zensatia.bible.R) and refer to R.dimen and R.color entries by name. Going by how each value is used, the width, margin and max-height bound the top text. Another offset positions the top text relative to the vertical centre, and the title offset and size place the bottom line. The message offset and size place the sub-line, and the same message offset also shifts the other two texts up when a sub-line exists. The colour is for the message text. I still need to check the names against the project's dimens and colors files so that each maps to the resource the literal used to resolve to. If any is missing, that file needs the entry. Otherwise the build fails, which is better than drawing the wrong thing.

I am also renaming the parameters in both the constructor and drawContent to bottomText, subText and topText, and fontdelta to fontDelta. That keeps them consistent with the fields and removes the need for the explanatory comment, which I rewrite in the new terms. The constructor's parameters then shadow the fields, but every assignment already uses this., so the shadowing is harmless. The argument order stays bottom, sub, top, so existing callers compile and behave as before. Java call sites do not depend on parameter names.

The only other cleanup is in drawFittedText, where the line spacing multiplier is written as a cast double. I change it to the float literal 1.2f. I am not touching logic. The null checks on the sub-text, the 62-pixel starting font size for the top text, the fact that fontDelta only applies to the top text, and the half-font-size adjustment before drawing all stay as they are.

One alternative would be to look the resources up by string name with getIdentifier. That is slower and still fails only at runtime, so compile-time R references are clearly better. Moving the dimensions into constants in code is also worse, because it loses density scaling and per-configuration overrides.

For testing, the main thing is that rendering does not change. A test could draw into a fixed-size bitmap Canvas with and without a sub-text and compare the result against a bitmap from before the change. That confirms the named resources give the same rendered output. A smaller check could assert directly that each R.dimen value equals the expected dimension.